In the skills list, the check for whether a group has anything to show looks at the group's workflows instead of its skills. Groups may appear or vanish wrongly, and an expanded group's content comes from the wrong renderer. Each section header should appear only when its group has skills, and its content should render those skills.

The loop reads the groups from SkillsUiState and draws a HeaderRow for each group whose workflows list is non-empty. The comment above it says groups without skills are skipped so that no empty headers sit next to filled ones. The condition, though, tests group.workflows.isEmpty(). A group with skills but no workflows is therefore hidden, and a group with workflows but no skills gets an empty header. The content lambda is also built from PromptGroupContent with case 4, which is probably the wrong renderer for a skill group.

I'll change the check to group.skills and build the lambda from IntegrationsScreenLambda case 4, keeping the arguments the same. That case casts its second argument to Function2 today, but the value it actually receives is an lf.d_2, so the cast has to change there too, or the composition will throw. A test should show that a group whose skills list is empty produces no header whatever its workflows hold, and that a non-empty group renders without a ClassCastException.